StorageUploadCallback is hard to read. It spells out the fully qualified binding type in both its field and its constructor. Its invoke method also casts the incoming argument to an upload task snapshot and stores it in a local that nothing ever reads. The class should read cleanly, with no dead locals and no noisy qualified names. Its behaviour after an upload must stay exactly as it is.

Right now invoke receives p1, casts it to UploadTask.TaskSnapshot into a local called taskSnapshot, and then ignores it. The real work asks profile.profileImagesRef.child(path) for its download URL. It hands success to an UploadCallback built with the profile, the binding, both dialogs and mode 2, and the existing comment says failure goes to FailureListener mode 1. The field and constructor both write out dialogbinding.ImagePreviewBinding in full, and the line that fetches the URL has a stray double space. None of this is a bug, but the unused cast makes a reader think the snapshot matters.

I'll add an import for ImagePreviewBinding and use the short name in the field and the constructor signature. I'll drop the snapshot local completely rather than pass it along, because nothing downstream uses it. One side effect: the cast also acted as a runtime type check on p1. With it gone, a wrong argument type no longer throws ClassCastException here. That should be fine as long as callers always pass a snapshot, which is probably true but still needs a look. The constructor signature keeps the same type, so callers need no change. A test should check that invoke still requests the download URL for the given path and sends success to UploadCallback in mode 2.